The factory in ProductOrderInfo that builds an order from a query result row casts the channel-name lookup to String for no reason. It draws a redundant-cast warning and adds noise. It should read cleanly and behave exactly as it does now.

The static factory builds a ProductOrderInfo from an Object array. Its last argument resolves the channel code in obj[11] through OrderChannelCode.CHANNELCODE_MAPS.get and casts the result with (String). That cast only matters if the map is raw or holds values of a supertype of String. The map is probably declared with String values, in which case get already returns String and the cast is dead weight that the compiler or IDE flags. I still need to check the map's declaration. If its value type is not String, dropping the cast would break compilation instead of cleaning it up.

So the fix is to drop the cast and leave the lookup otherwise as it is, without changing the map or the constructor signature. Behaviour does not change. A missing key still yields null, and obj[11].toString() is still called unguarded. A test building an order from a sample row should keep showing the same channel name for a known code.